The result screen's "back home" button still opens the main screen through an old shared utility class. Other screens are moving to the app's own utility classes, and this one should follow. Pressing the button must still close the result screen and open the main screen.

Today, when the view is `psyDescBackHomeLL`, the click handler calls `finish()` and then `ActivityStarter.start(ActivityStarter.INSTANCE, this, MainActivity.class, null, 0, 12)`. Other screens are swapping old helpers for their counterparts in `app.util`, such as `EventReporter` for `EventStatistics`. So I point this call at `ActivityNavigator` and change the import. `ActivityNavigator` only has instance-level starting today, so I add a static form that takes the navigator and a Kotlin-style default mask. Then the call keeps its argument shape: `this, MainActivity.class, null, 0, 12`.

Mask 12 sets bits 4 and 8, so the bundle becomes null and the flag becomes 0. By the navigator's own rule, `setFlags(0)` means no flags. That is probably what the old helper did too. I could use the plain two-argument `startActivity(context, cls)`, but the mask form keeps the call next to similar ones. The context is `this`, so it is never null, and `finish()` still runs first. Other users of `ActivityStarter` still need a look. A test should click the back-home view and check two things: the activity finishes, and a `MainActivity` intent starts with no extras and no flags.